In search results, the member dialog shows the wrong information. The name line shows the father's name and the address, the "Birth Date" line shows the education field, and the photo loads from the occupation field. The add button also appears or hides based on gender instead of whether the member already has a relation. The dialog should show the member's first and last name, date of birth and photo, and should offer "add" only for members with no relation.

At the moment the search dialog reads FamilyDetails through getters that don't match what the screen means. The name is built from getFatherName() and getAddress(), the birth date from getEducation(), and the image URL from getOccupation(). The add-button check uses getGender().isEmpty(). The same mix-up runs through HomeFragment, ProfilePage and ProfilePagePlace, which are moving to getFirstName, getLastName, getDob, getImage, getId and getEditProfile. This fragment has to follow suit so the search dialog matches them. I'll use getFirstName() plus getLastName() for the name, getDob() for the date and getImage() for both the Glide load and the log. The add button will show only when getRelation() is empty. The field comment should say that RelationPickListener sends getId() as person_b_id; that listener probably still needs a look to confirm it actually does.

The "only when gender is empty" comment above the check now describes the old behaviour and should be reworded to refer to the relation. A null from getRelation() would still throw, as getGender() could before. A test should check that a member with an empty relation shows the add button and one with a relation hides it. It should also check that the dialog text is "first last" plus "Birth Date: " and the dob.